In the order details bottom view, the third argument to the order update call for cancelling or deleting an order is named `preSale`. Nothing about the value is pre-sale related. It is "1" for cancel and "0" for delete, and it says what kind of edit is being made. The misleading name makes the cancel and delete paths hard to follow and easy to misuse. The parameter, and the comments that describe it, should use a name that matches what the value means. Behaviour must not change.

Today `showConfirmDialog` takes a status and a `preSale` string. On confirm it passes them, together with the current `orderId`, to `requestDelete` or `requestCancel`. Both helpers call `ShoppingApi.updateAppV2Order(orderId, status, preSale)` and differ only in the observer they subscribe. For status 500 the cancel button sends "870" with "1". The comment says delete sends an empty status with "0". So this value is really an edit-type flag, and calling it `preSale` hides that. It probably started as a copy of the logistics code, which also carried a `preSale` that meant something else again. That one is being renamed to `shopType` alongside this.

I'll rename the parameter to `editType` all the way through: the comment at the cancel case, the Javadoc on `showConfirmDialog`, its signature, both calls inside `onConfirm`, and the signatures and bodies of `requestCancel` and `requestDelete`. I'm keeping it a rename only. An enum or named constants for "1" and "0" would be tidier, but they would touch every caller and the API signature, and that is more than this task needs. The values passed to the endpoint stay exactly the same, so nothing on the server side is affected.

`showConfirmDialog` is public, so other callers may pass this argument by position. Java parameter names don't affect callers, so they still compile. Still, I want to check whether anything describes the argument as pre-sale and should be reworded too. The parameter name in `ShoppingApi.updateAppV2Order` probably deserves the same rename, which I still need to check. A test would be useful: after confirming, cancel should call `updateAppV2Order` with ("870", "1") and the cancel observer, and delete with its status and "0" and the delete observer. Cancelling the popup should send no request.